The add-members screen cannot be wired to the standard navigation-arguments helper because its argument supplier is typed against unclear single-letter types rather than Kotlin's function interfaces. The supplier should work as an ordinary Kotlin function yielding the fragment's Bundle, so the screen can be built and tested normally.

Today ArgumentsSupplier extends i_2 and implements a<Bundle>, overriding a() with an Object return. It reads fragment.getArguments() and throws an IllegalStateException naming the fragment when the bundle is null. AddMembersFragment now holds its args as a NavArgsLazy<AddMembersFragmentArgs>, which probably wants a Function0<Bundle> for the arguments. The unclear a/i_2 pair is not that, so the supplier cannot be handed over. I want it to extend kotlin.jvm.internal.Lambda<Bundle>, implement Function0<Bundle>, and override invoke() returning Bundle. The narrower return type lets Java callers skip the cast. The null check and its message stay as they are. An adapter that wraps the old type would only add a layer, so I am not taking that route.

MembersFragmentSupplier and MembersViewModelStoreSupplier need the same move to Lambda and Function0, and the store supplier should call ownerProducer.invoke(). A Robolectric test should open the screen with arguments and confirm the bundle is returned. It should also confirm that a fragment with no arguments fails with an IllegalStateException whose message names the fragment.